The mapper contract for turning artist album and artist track DTOs into domain models requires a non-null artist list. Server responses can leave that list out, which makes the mapping fail. The interface should accept a missing artist list so albums and tracks still map.

Two methods on AppEntitiesMapperApi currently take non-nullable lists. mapArtistAlbumsEntityToAlbumList takes a List<ArtistAlbumsDto.Artist>, and mapArtistTracksEntityToTrackList takes a List<ArtistDto>. This is part of a wider move of the model classes toward Kotlin-style properties: Track, Station, StingrayChannel and ShowCase now expose things like cover, isLiked and showCaseSysName as properties instead of getters. Under that cleanup, the DTO artist fields that feed these mappers are probably nullable, so callers either force-unwrap them or stop compiling. I'd rather make the parameters nullable and handle absence in one place than make every caller guard or cast.

The implementing mapper class also needs updating to match the new signatures. It should treat null like an empty list, so Track.artists and the album's artists end up empty rather than the code throwing. Callers need a look to drop any !! they used before. A test should map an album and a track with a null artist list and check the result has no artists while the other fields, such as id and name, still map.